The announcement list hardcodes numbers for the adapter's display modes (100 and 200) and for the clickable row view type (1). Other list screens and the feedback screens have the same habit. Readers cannot tell what these numbers mean. If an adapter ever renumbers them, the calling code silently breaks. The callers should refer to these values by name so the intent is clear and the values stay in sync with the adapters.

Today AnnouncementListFragment calls adapter.setDisplayType(200) when mSortMethod is SORT_BY_TRANSIT_SYSTEM and setDisplayType(100) otherwise. The comment even admits that 100 and 200 are passed through unchanged. onItemClick opens an announcement only when getItemViewType(position) == 1. The fragment is duplicating the adapter's private numbering. I'll replace these with named constants owned by AnnouncementAdapter: DISPLAY_BY_TRANSIT_SYSTEM, DISPLAY_BY_DATE and ITEM_VIEW. The numbers then live in one place, the adapter that interprets them.

I'm not using a local enum in the fragment. Putting the names on the adapter matches what TransitSystemFragment and RouteListFragment now do with TransitChooserAdapter.ITEM_VIEW and RouteChooserAdapter.ITEM_VIEW. The feedback code uses Feedback.TYPE_* in the same way. I need to make sure AnnouncementAdapter defines these constants with the same values: 100 for date, 200 for transit system, 1 for the item view. If any value differs, sorting display or click handling changes silently. The click comment still says "view type 1", so I should probably reword it. Behavior should be identical. A test should check that selecting each sort method sets the matching display type, that only item rows respond to clicks, and that header rows stay inert.